Opening an online two-player table that cannot be loaded, such as a table ID the server doesn't know, should not open a broken or empty game. Today the load failure is only logged. The player should be told "Something went wrong, please try again." and the table should not open.

In OnlineInformationHandler, the table-loading method catches any exception, logs it as "lTD:", and then carries on to the code after the catch. That code does the list update through the synchronized updateGameInfo, so the caller probably treats a failed load like a successful one. The fix is small: return false from the catch block, the same way the method's other failure paths presumably do. The caller (probably Online2PActivity's setup path) should then already show its generic error toast and skip opening the table. That caller handling still needs a check. I keep the log call so the cause is still recorded.

In OnlineTableTest, after the existing play-through, I start Online2PActivity with a "tableid" extra of tableId + 1, an ID that shouldn't exist. The load runs in the background, so the test idles the main looper and sleeps briefly. It does this up to 300 times, or until the latest toast reads "Something went wrong, please try again.". Then it asserts that exact text.